StateToggleAction clears its boolean state through two different helpers: kind 14 uses PosComposables.setBooleanState from app.executor, while kind 6 uses PosUi.setBooleanState. Kinds that are meant to behave alike should share one helper, so this file stops depending on the PosComposables class.

StateToggleAction's switch mostly writes Boolean.FALSE straight into this.state. A comment says kinds 6, 7 and 14 go through helpers instead. Case 6 calls PosUi.setBooleanState(this.state, false), and case 14 calls app.executor.PosComposables.setBooleanState with the same arguments. That second call is the only reason the file imports app.executor.PosComposables. Other files are also moving calls off ReservationScreensKt helpers and onto PosUi, for example getReceiptLong. So I'll point case 14 at PosUi.setBooleanState, drop the import, and reword the comment to say "a helper".

I'm not inlining setValue for case 14. The comment marks these kinds as deliberately routed through a helper, and that helper may do more than a plain set. Case 7's body needs a look to confirm it uses the same helper before the comment's wording holds. A test should trigger kinds 6 and 14 and check that the state ends up false, the same as the direct-write kinds.